Locked downloads break when the download name contains a path separator. `getLockedFile` should always return a file that sits directly inside the app's `locked_downloads` folder. Separators in the name should become underscores, and a blank name should still fall back to "download". Nearby code in the same helper routes simple platform calls and string building through opaque utility wrappers, which makes the exit-reason lookup and the stats text hard to read and check. These should read as plain, direct code.

Today `getLockedFile` builds the file name from `TextHelpers.compose("", name, "_")`. What that helper produces is unclear. The result is joined as `id + "_" + str` under `locked_downloads`, so any separator left in the name creates a nested path whose parent directory was never made. I want the name's meaning to be obvious, so I replace `File.separatorChar` with `'_'` directly and keep the existing blank check that falls back to "download". One edge case: a name made only of separators becomes underscores. It is no longer blank and will not hit the fallback. That is acceptable, but worth knowing.

In `findMemoryLimiterExit`, the exit list comes through `ContextUtils.historicalExitReasons`, and each entry goes through `ApiCompat.asExitInfo`, `ApiCompat.reason` and `ContextUtils.description`. I call `getHistoricalProcessExitReasons(null, 0, 0)` on the `ActivityManager` and read `reason` and `description` straight from `ApplicationExitInfo`. That needs API 30, so I still need to check that callers guard the SDK level the way the wrapper may have. The thermal/load line in the stats summary gets the same treatment. It uses a `StringBuilder` with `append` calls like its neighbours instead of `TextHelpers.builder`, and the text segments stay the same.

Once these call sites are gone, the wrappers in the helper classes may have no users left. That needs a search before anything is deleted. A test should cover three cases for `getLockedFile`. A name such as "a/b" with id "x" should give "x_a_b" directly under `locked_downloads`. A blank name should give "x_download". The directory should be created when it is missing.